The bind-bank-card presenter still uses cryptic single-letter Rx names: the `b_2` type from `b.a.b`, with chain calls `.a(...)` and `.c(...)`. Nobody can tell what the request chain does. It should read as ordinary RxJava with the same behaviour, matching the other presenters and activities being cleaned up.

Right now `submitBindCard` stores the result of the bind-bank-card call in a `b_2`. It runs the call through `.a(ResponseTransformer.handleResult())`, then `.a(RxSchedulers...schedulerTransformer())`, and ends with `.c(new BaseResourceObserver<String>…)`. From how they are used, these are the RxJava operators for composing a transformer, subscribing with an observer and getting it back, and holding a disposable. The other presenters (alipay binding, sale car, repair) and the info activities use the same chain and are being renamed to `Disposable`, `compose`, `subscribeWith` and `CompositeDisposable`. So I map them the same way here.

Renaming only the type but keeping the `.a`/`.c` calls is not an option, because those calls would not resolve on the real Observable. The import and the chain have to change together. The observer body, the token argument and the transformer order stay exactly as they are. I still need to check how the disposable gets registered further down in this file, since `add` replaces `a` elsewhere. The check that matters is that the project compiles and a bind request still hides the loading view on success.